The Robolectric start run, driven by -Dstart.taps, fails with some tap names. If a name is a toolbar menu item or an icon on a later page of the home screen's horizontal pager, the driver never finds it and only reports that nothing shows it. The only way to reach those is the logon step helpers, which hold their own copies of the paging and menu logic. A tap should work the way a person's does: select a visible toolbar menu item by its title, and swipe the home pages until the named icon appears. The shared driver and the step helpers should behave the same.

Right now AppDriver.tap looks up a view by its text in the top activity's decor view and walks up its parents to click it. A toolbar menu item has no view whose text matches, and an icon on a page of #horizontalPager that is not showing is not found either. LogonSteps handles both cases itself. open pages the ViewPager until the title appears. menu gathers every view into a list, looks for a Toolbar, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL for the first visible item whose title matches. StartApp has no access to that logic, so a tap name such as a menu title, or an icon on a later page, simply fails.

I plan to move both behaviours into AppDriver so there is one copy. The menu search becomes a recursive walk that returns true on the first match, so it no longer builds a list. tap tries the menu first and only then falls back to finding a view. That ordering means a visible menu title takes precedence over a view with the same text, which seems acceptable. swipeTo takes care of a missing or non-ViewPager #horizontalPager and of an empty stack, and returns false in those cases instead of throwing. It also returns whether the text was found, which open ignores and StartApp uses. LogonSteps.menu keeps its AssertionError when nothing matches, and it drops the imports and the views helper it no longer needs.

StartApp's loop changes as well. Each tap now retries until the deadline: it waits up to 3000 ms for the text, falls back to swipeTo, and then runs and taps. A name that never shows up will spin until the end time instead of being skipped, which is acceptable within start.seconds. Tests should pin down three things: a menu title selected through tap, an icon reached on a later pager page, and a false result from swipeTo when no page shows the text.